In the favorites list, tapping a row's favorite icon always sends the removal through the user-id–based favorite request, even when the adapter is in its `cont` mode. Rows in that mode should be removed through the request that fits their kind of list, so the removal actually takes effect on the server.

Today the click handler logs analytics. Then, if `Constants.CHANNEL_USER_ID` is longer than one character, it calls `new SetRemoveFavorite().Fav(CHANNEL_USER_ID, list.getId(), false)` regardless of mode. After that it decides whether to drop the row by checking whether the icon is `like_orange`. The comment already says row removal depends on the icon state matching the mode, so the adapter knows about two modes. Only the network call ignores the `cont` flag. I branch on `cont`. In that mode I call an id-only `Fav` overload, and otherwise I keep the existing three-argument call. I leave the icon check and row removal after it unchanged.

I keep both calls inside the existing `CHANNEL_USER_ID` guard, so the `cont` path is still skipped for users without an id. That guard may need a second look for that mode. `SetRemoveFavorite` needs the single-argument `Fav(String)` overload. It probably goes through the new Retrofit `RestClient` built on `Constants.BASE_URL`, with a matching endpoint in `API`. A test should pin down that a click in `cont` mode issues only the id-based request, and that the other mode still sends the user id with `false`.